The trash screen exists, but nothing in the app opens it. The only way to reach it is its route. Users need to get to the trash from the docs tab's menu to see what they deleted and restore it to its folder.

DocMainTabFragment implements IDocMainTitle. That interface probably declares the menu actions the docs tab's title bar forwards, such as switching modules through mViewPager.setCurrentItem(module). The trash activity is registered under the route "/list/trash/activity". Today it is reached only when something navigates that route directly, which is what the tests used to do. So I am adding an openTrash callback: the title menu calls it, and the fragment answers by building a post card for that route through RouteService and navigating. Going through the router rather than starting TrashActivity with an explicit intent keeps this module free of any dependency on the list module's classes. It also matches how other screens are opened.

The IDocMainTitle interface and the menu itself still need a look. They need the new method and a trash item labelled with Doc_Facade_Trash, and every other implementer must compile.

A test should sign in, open the tab and pick the Trash menu item. It should then assert that the next started activity is TrashActivity and that the trash lists the deleted document.